The change-password screen sometimes picks the wrong flow. Whether the user already has a password is decided by whether their account session has a valid phone number, and phone status says nothing about passwords. So a user who signs in with e-mail and password but has no validated phone is sent to the "add a password" flow. A Google-only user with a valid phone is asked for a current password they never had. The screen should offer "change password" exactly when the signed-in account has an e-mail/password sign-in, and "add password" otherwise. The screen's auth calls should also use the readable Firebase and Google sign-in method names that the login and sign-out code now use.

Today `onCreate` takes the current `FirebaseUser` and then sets `hasPassword` from `AccountSession.getCurrent()`: true only when a session exists and `hasValidPhone()` returns true. That flag chooses between the two paths. The "change" path asks for the current password, rebuilds an e-mail credential, reauthenticates and then updates the password. The "add" path sends the user through Google sign-in, reauthenticates with the Google credential and then links an e-mail/password credential. Phone validity has no bearing on which of these applies, and that is the bug. The flag has to reflect whether the account actually holds a password credential.

Firebase already records this. Each entry in `getProviderData()` carries a provider id, and an e-mail/password sign-in shows up as `EmailAuthProvider.PROVIDER_ID`. I set `hasPassword` to false, then loop over the provider data and set it to true when any entry matches that id. I'm not keeping the `AccountSession` lookup. Our own session object would only mirror Firebase's state at best, and it can drift. It's also the reason the current code reads an unrelated field. Once this is done the screen no longer needs `AccountSession`, so that import goes.

Edge cases. With no signed-in user, `firebaseUser` is null, the loop is skipped and the flag stays false, so the add-password flow is chosen. That matches the current behaviour when there is no session. An account with several providers, such as Google plus password, counts as having a password, which is what we want. The Google reauthentication path still returns silently when the user is null or has a blank e-mail. The password step inside it still reads `newPasswordInput` when the callback runs, not when the button is pressed. I'm leaving both of those as they are.

The screen also calls Firebase and Google sign-in methods through short, unclear names: `F()`, `z0`, `D0`, `x0`, `i0()`, `task.r()`, `EmailAuthProvider.a`, and the builder's `.d`/`.b` with `GoogleSignInOptions.r`. The login activity and the sign-out task are moving to the readable API. Here that means `getEmail`, `reauthenticate`, `updatePassword`, `linkWithCredential`, `getIdToken`, `isSuccessful`, `EmailAuthProvider.getCredential`, `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`. I'll do the same so this screen compiles against the same SDK surface. The web client id lookup changes from `AndroidUtils.getStringResource` to `getString2`, like the other sign-in code, so the client id stays the same across sign-in, reauthentication and sign-out. The `Logger` import moves to `app.lib.android.log`. I should check that the other users of the old logger package and of `getStringResource` are updated as well.

The reauthenticate-then-update chain keeps its shape: `onSuccessTask` for the second step, followed by shared success and failure listeners. So error handling and dialog dismissal behave as before. Only the method names change.

Tests should pin down the flag across provider lists: a user with only the password provider gets true, a Google-only user gets false, Google plus password gets true, and a null user gets false. Phone status on the session must no longer affect the result. A further check could confirm that the change path calls `reauthenticate` before `updatePassword`, and that the add path calls `linkWithCredential` with the e-mail taken from the user.